The final grades screen should list each student once, in the order they first appear in the loaded results. Today the grades setter hands the presenter whole grade entries instead of the students they belong to. The setter's constructor also assigns its field before the super call, which Java does not accept.

Right now `invoke` turns `it.getData()` into a sequence and runs `distinctBy` with `StudentAccessor` as the key. That keeps the first entry for each student, compared with equals, and passes the entries to `FinalGradesPresenter.setGrades`. What reaches the presenter are therefore grade items, one per student, and not the students themselves. The list is probably meant to feed the student picker, so it needs students. I am keeping the de-duplication as it is and adding a `map` with the same `StudentAccessor` after it. Then the key used for de-duplication and the value handed on are exactly the same thing. This also keeps the order of first appearance. An empty result still gives an empty list.

The constructor currently sets `this.this$0` before calling `super(1)`. Java requires the super call to come first, so I am moving the assignment after it. I should still check whether other callers of `setGrades` expect the old element type. A test should feed two entries for one student and one entry for another, then assert that exactly two students come back, in their original order.